Callers are moving from the old popup helper to CustomPopupWindow. Its Builder cannot yet be told whether touches outside the popup count, whether the popup takes touches at all, or whether it shows and hides with a standard animation. So migrated call sites cannot express the options they relied on.

CustomPopupWindow.Builder already has fluent setters such as setContentView, which write straight into fields on the wrapped popupWindow and return this. It has nothing for outside-touchable, touchable or animation style. The migrated callers, such as the filter and liquefy settings popups, call setOutsideTouchable(true), and the filter popup also calls setTouchable(true), so those need to exist. I'll add them in the same style, each storing its flag on the window object. I'll also add setAnimated, which picks android.R.style.Animation_Dialog when true and -1 when false, rather than making every caller pass a raw style id.

Storing a field does nothing unless create() or show applies outsideTouchable, touchable and animationStyle to the real PopupWindow. That still needs a look, including how -1 is handled. Callers that later call getPopupWindow().setAnimationStyle should still win, because they set it after create(). A test should confirm that each builder flag reaches the built PopupWindow and that setAnimated(false) leaves no dialog animation.